Call sites across the app dismiss dialogs and check settings-write permission through a helper class named `e_2`, using methods `a` and `c`. These names tell a reader nothing about what the calls do. That makes teardown code in activities hard to read and hard to review. The helper and its methods need names that say what they do, and every caller should use those names.

Right now `LargeFileCleanActivity`'s cleanup path cancels the Lottie animation and then calls `e_2.a(this, confirmDialog)`. Other screens call `e_2.a` with varying arguments: the activity, a null, one or more dialogs, or even an array. Judging by the call sites, `a` tears down dialogs, probably tied to the owning activity. `LowPowerSetActivity` calls `e_2.c` and treats the result as whether settings can be written, and its comments repeat the unclear name. I'm renaming the class to `AppHelpers`, `a` to `dismissDialogs` and `c` to `canWriteSettings`. It's a pure rename, so behavior and argument order stay the same.

A wrapper or alias would leave the unclear name around, so a straight rename is better. Since it's in `com.alibaba.fastjson.parser`, I have to update every import and every fully qualified call, including in `MainActivity`, `WifiSafeguard2Activity` and `DepthCleanPhotosActivity`. I also have to update the comments that name `e_2.c`. The build is the main check: no remaining references to `e_2` should compile.